The station search presenter no longer matches its contract or its view model. The contract has renamed and reshaped its callbacks, and the view model now exposes the search direction and mode under new names. As a result, the presenter and the view that talks to it no longer build. I want the presenter to implement the current contract and read the current view model fields, without changing behaviour. Hint text, Via/Avoid spinner visibility and enabling, permission handling, mode loading and pause/resume must all work as before, so the screen builds and works again.

Today the presenter overrides onPermissionStatusChanged and showViewModel. It also marks setRequestPermissionAction, retry, setLocationUnavailableAction, setLocationStatusAction and loadStationsForMode as overrides. The search PublishSubject and the current searchMode are private. When binding, it reads viewModel.searchType to pick the hint string and decide the Via/Avoid spinner state. The spinner is visible for VIA_AVOID or VIA_ONLY and enabled only for VIA_AVOID. It reads viewModel.searchMode when permission counts as granted. The contract and view model have moved on, so none of this lines up any more.

The cause is a rename on the contract side and the view model side, not a logic problem. The permission callback is now onPermissionResult and binding is now bindViewModel. The view model's searchType becomes direction and searchMode becomes mode; the V2 presenter, which currently reads stationSearchViewModel.searchMode, will read stationSearchViewModel.mode the same way. The five action and retry methods are no longer contract members. They stay as ordinary public functions rather than being deleted, because callers probably still set those actions and call retry and loadStationsForMode directly, and I need to check those call sites. The contract also now asks for three things: reading the current search mode, receiving search text, and a teardown hook. The presenter needs getSearchMode, onSearchTextChanged and onCleared for these.

I keep those three as thin delegations to state that already exists, rather than adding parallel state. getSearchMode returns the existing searchMode field. onSearchTextChanged pushes into the existing searchSubject. onCleared clears the existing CompositeSubscription. Clearing unsubscribes everything but leaves the composite usable, so a later resume can still add subscriptions.

The view currently reaches into the presenter directly. It reads stationSearchPresenter.searchMode and pushes text into a searchQuerySubject. It will push into searchSubject instead, and it will call clearSearch and onBackPressed for the clear and back buttons. So I widen searchSubject and searchMode from private to internal; the view is internal to the module too, and internal is enough for it. Routing the view through onSearchTextChanged would be cleaner, but I keep the direct access to stay in step with the view's current code. There is a naming question between the searchMode property and an explicit getSearchMode function. An internal property's JVM getter name is probably mangled, so the two should not collide, but I need to confirm that the build accepts it. Other implementers of shared contracts, such as the season results dialog and the journey header view, also need their new members filled in. That is outside this presenter.

Edge cases carry over unchanged. The subject is a PublishSubject, so text sent through onSearchTextChanged while paused, with no search subscription, is dropped, just as the existing comment says. If permission is NotGranted, binding does not adopt the view model's mode. In the other branch, any status other than NotGranted is treated as Granted, and setLocationVisible follows whether the mode is STATION_SEARCH. loadStationsForMode still treats 3 as a return to station search and any other value as a reload of nearest stations.

Tests should check the following. Binding with direction VIA_AVOID makes the spinner visible and enabled. VIA_ONLY makes it visible but disabled. FROM shows the departure hint. After binding with permission granted, getSearchMode returns the view model's mode. onPermissionResult with a non-Granted status hides the current-location option. onSearchTextChanged emits to an active subscriber, and onCleared cancels outstanding subscriptions.